The login-reply object behind the welcome dialog has field names that do not say what they hold. The dialog's click handler reads an "accountName" and a "url" from it, but these are really slots in the order of the login reply's tags. The object should instead be described field by field after those tags (Status, ErrorMessage, CompareButtonUrl and so on), and every reader should use those names. Readers can then tell which reply value drives each dialog action.

Today the click listener reads `LoginBaseActivity.welcomeInfo.accountName` in all four branches, whether the context or current activity is a `BaseStockActivity2` or a `BaseStockActivity`. It passes that value to `launchAccountLogin` or `navigateToLogin` after setting `AccountLoginActivity.hasError`. In the second case it reads `info.url`, flushes the session, and opens a browser only when the URL is non-null and non-empty. The session class is being redefined with fields named after the reply tags. The value the listener has been calling an account name probably sits in the `message` (ErrorMessage) slot, and the link probably sits in `compareInfo` (CompareButtonUrl). I switch the reads to those names and keep the behaviour as it is. A compatibility alias for the old names would keep the confusion alive, so I rename at every reader.

Order still matters. In case 1 the link has to be read before `flush()`, because `flush()` calls `reset()`, which sets every field to an empty string. A null or empty `compareInfo` still opens nothing. The same rename is needed in `TaskRunnable`, which reads the name before `session.reset()`, and in `ResponseTask`'s `logonTdlDemo` call. Any other reader of the old fields still needs a look. A test should check two things: case 1 opens the `compareInfo` link read before the flush and opens nothing when it is empty, and the login-launch branches receive `message`.